When the add-connection fragment fills the outgoing intent, its lambdas use generic parameter names like `it1`. That makes it hard to tell what value goes into "language_id" or "customer_mobile_no". The parameters should carry descriptive names, and behaviour must stay exactly the same.

The block that builds the intent in AddConnectionBaseFragment2 nests scope lambdas inside `existingSiData?.let` and inside the `cartItemLiveData().value?.let`. The inner lambdas name their parameter `it1`. In the first case that parameter is the plan's languages collection, which goes to `CollectionUtils.firstOrNull` to get a `langId`. In the second it is the cart item's `alternatePhoneNo`, which goes in as "customer_mobile_no". Next to the outer implicit `it`, `it1` says nothing about what it holds, so a reader has to trace the receiver chain to see which value ends up in each extra.

I am renaming the parameters to `languages` and `alternatePhoneNo`. I am not flattening the chains or pulling them into locals, because a rename keeps the null-safety and the call order as they are. The outer `it` stays because it is already clear enough in context. This is purely cosmetic: the extra keys, the values and the null handling do not change. Nothing else needs to change, and existing tests on the intent extras, if there are any, should pass untouched.